Pressing Back from a recipe's details does not bring back the screen the user came from as they left it. The dashboard's bottom bar and selected tab can be lost. A tag's recipe list or the search results, including any pages already loaded, come back rebuilt or without their toolbar. Back should show the earlier screen as it was: the same list and the same loaded rows under its own toolbar, and for a tab also the bottom bar with the right tab selected.

Right now openFragment replaces whatever is in frame_layout. On Back, the earlier fragment gets its view recreated, so loaded pages and list state probably go away. The toolbar handling is also fragile. setToolbarVisible remembers one hiddenToolbar and only shows that same one again. The fragment lifecycle callback shows the toolbar and runs configureHostActivity for every BaseTabFragment that resumes, even when another screen sits over it. My fix is to add the detail fragment on top instead of replacing, which keeps the screen underneath alive. The callback then should only configure a tab when the back stack is empty. Once Back has run, I look up the fragment now in frame_layout. If it has a dashboard_toolbar I make that the support action bar again and show it. If it is a BaseTabFragment, I also restore the bottom bar and the tab selection. With that in place, setToolbarVisible can simply show or hide whatever action bar is current, with no remembered state.

Edge cases: the uncovered fragment may have no view, or may have no toolbar. The tests should cover three paths. From the dashboard, Back must show the toolbar and the bottom bar, with tab_recipes selected. From a tag list, Back must show the same 4 recipes under that list's toolbar. From search, Back must show the same 19 loaded results.